Several steps of excerpt creation and editing do not hold up. When an existing excerpt is edited and its text emptied, "next" should refuse it with the usual "please enter excerpt text" toast and stay put. After that, the next text typed should be the one carried forward. Choosing a different chapter from the chapter sheet should replace the one shown and be the chapter saved with the excerpt. An excerpt published without touching the private switch should come out public. These steps need to be covered by tests so they stay correct.

In EditExcerptActivity, the toolbar_right handler calls isExcerptValid() first. Only when that passes does it call excerptFragment.getExcerpt() and hand the result to AdditionalActivity.start. The comment there says validation reads the activity's excerpt, while what gets passed on comes from the current fragment. Judging by the wording, getExcerpt is probably the place where the fragment copies the typed text into the excerpt. If so, validation runs before that copy and checks whatever text the excerpt held before. Emptying the field and pressing next then probably passes validation on the old text and moves on with an empty excerpt.

The smallest fix is to change the order. I take the edited excerpt from the fragment first, so the typed text is copied in, then validate, then pass that same object on. I could instead make isExcerptValid read the fragment's fields directly. But that would duplicate what getExcerpt already does, and the validation and the passed-on excerpt could drift apart again. With one call to getExcerpt, stored in a local, both steps use the same object. I still need to check that calling getExcerpt when validation then fails has no side effect that matters, such as starting something or clearing a field.

In ExcerptCreationTest, the edit test should empty et_content and press toolbar_right. It should then assert that the latest toast equals edit.getString(R.string.msg_input_excerpt_text) and that Replacement.nextStarted(edit) is null. After that the existing flow types the new text and expects AdditionalActivity to receive it, so both halves are pinned: refusal of the empty text, and the next text being taken. While I am here I also want to cover the chapter sheet in the full creation test. Clicking rl_catalog opens a dialog, which I reach through ShadowDialog.getLatestDialog(). I find content_rv inside it and wait until the view holder at position 1 exists, since the chapter list loads asynchronously. Then I tap its item_tv and assert that tv_catalog shows "第二章 家珍". The saved excerpt's menu_title expectation changes from the first chapter to "第二章 家珍" accordingly.

A separate test checks the default visibility. It goes from the camera to typing, then to AdditionalActivity, and waits for the book title. It presses next and then btn_publish on TemplateActivity without touching the private control. It asserts that the single stored excerpt has publish_state "publish". This pins down the default, which the save path in the full test, where the state is "save", does not exercise. Whether the default needs a code change still needs a look in the activity that builds the publish request.

RecognitionActivityTest reuses the static helpers from ExcerptCreationTest, so it needs to import type, which should be static and reachable. That test also changes to expect the printed lines of a paragraph to be joined without a newline. It checks that a text of spaces alone is refused with "请输入有效的书摘内容", then restores the recognised text before appending. The recognition and validation code behind those expectations probably changes as well and needs checking against them.